Every Robolectric job-test class begins with its own copy of the sign-in setup. Each one resets the stub server, writes the same login prefs (loggedIn, token, user_id, my_organization, user_role) and registers Picasso's content provider. The copies are starting to drift. I want sign-in set up in one place, so that each test class states only who is signed in and any extra prefs it needs.

Today each test's @Before method calls StubServer.INSTANCE.reset(), puts the five session prefs into Prefs and calls Robolectric.setupContentProvider(PicassoProvider.class). The only comment that explains the provider call is in the doubts test: the real app's merged manifest registers that provider, and the rows load avatars through it. The values that differ between classes are the user id, the token and the role. They are stu1/token-student/1 for students and adm1/token-admin/2 for the admin. my_organization is always org1. So a shared helper on Screens, signIn(userId, token, role), covers every case. It resets the server, writes those prefs and sets up Picasso. I prefer this to a base test class because some classes also call Checkout.reset() and add their own prefs.

Order matters here. In the admin tests, signIn has to run where reset() used to run, before Checkout.reset() and before the class-specific prefs. The payments test calls StubServer.INSTANCE.start() first, and signIn must follow it, because the first start reseeds the data. Keys the helper doesn't own stay in each class: orgname, current_batch_id, admin_logged_in, userName and the visibility flags. The PicassoProvider imports go away. Each class's existing tests should still pass unchanged after the switch.